Every HTTP request in the app, including release builds, currently logs its full headers and body, with the token header, to logcat. Body logging should happen only in debuggable builds, and released apps should log nothing from the HTTP logging interceptor.

In getRetrofit, the HttpLoggingInterceptor is always set to Level.BODY. Its callback passes every line to Log.d under "TAG", so every header and the full body of each call, including the token header, reach logcat no matter how the app was built. The comment already says so. I want BODY only when the app is debuggable and NONE in every other case.

To decide that, I check the running app's ApplicationInfo.flags for FLAG_DEBUGGABLE through AppApplication.getContext(), which this file already uses for the User-Agent. I prefer this to BuildConfig.DEBUG because it reflects the installed package's real flag, and it avoids depending on which module's BuildConfig the import resolves to. It also means the context must already be set up whenever getRetrofit runs, which seems to hold since the same method already calls getUserAgent(AppApplication.getContext()).

This only covers the interceptor. The separate Log.d and LogUtil.d calls for the URL and User-Agent still run in every build and probably deserve their own look. A test should check that a debuggable build logs at BODY and a non-debuggable build at NONE.